The order test for paying an order stops at checking that the cashier opens with the right extras. It never completes a payment, so nothing guards what happens after an order's freight is actually paid. The test should pay an online order from the wallet at the cashier. It should then confirm that the order moves to waiting for its rating and that the freight payment is recorded against the shipper, the order and the amount.

Today payingAnOrderOpensTheCashierWithItsFreight logs in a plain user, adds an online order and an advance-pay order, and checks that paying the online one starts the cashier with the order's oid as unionparam, type "2" and whichPayType "pay". It stops there. The end-to-end path through the cashier is untested for orders. I want to carry the intent into a real CashierActivity and pay. For that the user needs a wallet with enough balance, so I switch from loggedInUser to WalletTest.userWithWallet with a generous balance (200000). The sibling tests in ServiceTest and YellowPagesTest are moving to the same pattern. I am adding a shared PayTest.payFromWallet helper that clicks the sure button, waits for the password dialog, types 123456 and waits for the cashier to finish. Using it here keeps the steps identical across tests rather than repeating dialog handling.

After paying, I assert that the order's state becomes "10", which I read as waiting for its rating. I also assert that the newest entry in MineRoutes.data.payments carries the shipperId, the oid, the orderNo and a money of 150000. I compare them as one list so a single failure shows every field. That amount assumes the stub order's freight is 150000; I should confirm that against OrderRoutes.addOrder. The stub server probably needs to record these payments, and that still needs checking. I will import Arrays and MineRoutes.